In the home tab fragment, the connect button's text colour is held in a variable named `lightGray`, but it actually holds `R.color.black`. The name misleads anyone reading or tuning the button styling. Rename it so it reflects the colour it holds, with no visual change.

In `TabItemHomeFragment`, the branch that shows the bottom layout reads `ResUtil.getColor(R.color.black)` into a local named `lightGray`. It sets the background to `R.drawable.dr_bg_btn_gray` and the text to `R.string.disconnect_aid`, then passes that local to `connectButton.setTextColor`. The gray lives in the background drawable, not the text colour. The name and the neighbouring comment about setting the button to the design's gray probably led someone to think the text was gray. The value is correct, so I'm renaming the local to `black` rather than changing the resource to an actual gray.

Renaming was the only fix I considered. The variable is used only for the `setTextColor` call inside this block, so that is the one other reference to update. Nothing else in the method changes: the width calculation, the layout params and the `true` return stay as they are. Behaviour is identical, so no new test is needed. The check is that the fragment still compiles and the button text still renders black. The same pass renames vague locals in other screens, such as `tag` to `token` and `result` to `fromLogin`.